When a briefing book is read back from its XML, its pages vanish. A book saved with one or more page entries (for example an analysis reference with a path) comes back from parsing with an empty pages list. Anything that reloads a briefing book loses its content, and a later save writes out a book with no pages. Parsing should keep every page element it reads, so a book with one page comes back with exactly one page. A test should guard this behaviour.

In BriefingBookDefn, fromXMLPageDefn builds a BriefingBookPageDefn and lets it fill itself from the reader. It then drops the object. Its own comment says the page is "not added to the pages list", so nothing ever reaches pages, and getPages() on a parsed book is empty. The fix is to append the parsed page to pages right after b.fromXML(reader) and to correct the comment to match. I'll keep the append inside fromXMLPageDefn rather than have the caller collect a return value. The method is protected and returns void, and subclasses or other callers probably rely on that signature, so changing it would spread the edit without need. I should check that pages is initialised before parsing starts. If a book instance were parsed twice, pages would pile up, but that isn't something the tests need to cover.

For the test in MetadataSvsTest, I need a reader that sits on the root element. The snippets use the saw prefix, so the namespaces have to be declared. A small helper injects the saw and xsi declarations into the first tag with a regex, creates the reader through XMLUtils.getXMLInputFactory(), and calls nextTag(). That needs imports of StringReader, XMLStreamReader and XMLUtils.

The test parses a saw:briefingBook containing one saw:page of type analysisRef whose path is the existing REPORT constant. It asserts that getPages() has size 1. That pins the exact count, so both a dropped page and a duplicated page would fail it.